When the add-note screen for a Beidou card number comes back from a resume, the saved draft gets doubled. The restored draft is stuck onto the end of whatever the message box already shows, often that same draft text. The message box should show the saved draft once, replacing its current contents.

Today fetchData in BdAddNoteFragment sets cardEditText to the card number. It then asks databaseUtil.getDraft for drafts stored under that number. If any come back, it calls sendEditText.append with the first one's user_msg and remembers its _id in msg_id. fetchData probably runs again whenever the fragment resumes, and sendEditText may still hold the text that was just saved as that draft. In that case append puts the draft after the old copy and the message is duplicated. The existing comment even says so: the draft is appended to whatever the box holds. The card field already uses setText, so the fix is to make the message field match and use setText too.

Anything typed into sendEditText before fetchData runs gets replaced by the draft. That fits, since the saved draft is meant to be the text for that number. Only the first draft is still used, and msg_id handling stays the same. If there is no draft, the box is left alone. I also need to update the comment to match.

A test should open the screen for a number with a stored draft, trigger fetchData a second time, and assert that sendEditText holds exactly the draft text, not two copies.